The startup code that builds the store, the network monitor and the translation session is hard to read. Every observable field is created through a project-local `StateFlows.stateOf` wrapper instead of the standard Compose state constructor. Preference and capability calls pass bare numbers instead of the named Android constants. Each branch also sets a `stable` local from `DictumApp.STABLE` that nothing reads. I want this code, and the screens that create remembered state the same way, to use plain Compose and Android APIs directly, with no change in behaviour. The goal is that readers can follow it without looking up local helpers.

Today `AppStartupTask.invoke` switches on `label`. Case 0 builds a `JsonSource` and fills its `modeFlow`, `viewFlow`, `phoneState`, `configFlow`, `modesFlow`, `statusFlow`, `accountFlow`, `errorFlow` and `phoneFlow` fields. Case 1 builds a `NetworkMonitor` whose `connected` flag starts at `TRUE` and is then set from the active network's capabilities. Case 2 builds the translation session and fills about twenty fields. Every one of these goes through `StateFlows.stateOf`. Each case, including the default one, also opens by assigning `int stable = DictumApp.STABLE`, and that local is never used again.

The wrapper hides a single question: which equality policy does the state use? Every field is typed `MutableState`, so `stateOf` probably just calls `mutableStateOf` with the structural policy. Before I swap it out, I have to open `StateFlows` and confirm that. If it used referential or never-equal semantics, moving to `structuralEqualityPolicy()` would quietly change when recomposition fires. That matters most for the `JSONObject` states, and for the `Boolean`, `Integer` and `Double` states that are reset to values equal to their current ones. If the policy does match, writing `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` out in full costs some verbosity. In return the policy is visible at every call site, and it matches what the Compose compiler itself emits. I prefer that over keeping a one-line indirection. I also prefer it over a new shorter helper, which would just bring the same problem back.

The bare numbers get the same treatment. `getSharedPreferences("dictum", 0)` becomes `Context.MODE_PRIVATE`, and `hasCapability(12)` becomes `NetworkCapabilities.NET_CAPABILITY_INTERNET`. These are the platform constants for those values, so behaviour is identical. The surrounding comments about null capabilities making `connected` false still hold, because the null check stays as it is. The unused `stable` locals can simply go. Once they are gone, the `STABLE` companion constant in `DictumApp` has no purpose. I still need to search the project for any other reader of `DictumApp.STABLE` before deleting the companion, since removing it would break compilation wherever it is still referenced.

The same wrapper is used beyond this file. `JsonSource` initialises `activeSession` and `selectedRecordingId` with it. Composable code in `ComposeLambdaImpl`, `SettingsSections` and `ConversationModeScreen` creates remembered state inside `rememberedValue() == empty` blocks. I will convert all of those so the codebase is consistent. Each file needs the `SnapshotStateKt` import added. Whether `StateFlows` can then be deleted depends on whether any caller is left. That still needs a project-wide search, and I should not assume the answer.

For the edge cases: several states start as `null` (`statusFlow`, `accountFlow`, `errorFlow`, `errorMessage`, `lastPhrase`, `scenario`, and the remembered translation, result and download states). `mutableStateOf` accepts a null initial value, so nothing changes there. The shared `Boolean.FALSE` value that seeds the boolean flags in case 2 is still passed by reference, which is fine for an immutable boxed value. The ordering around `VarHandle.storeStoreFence()` and `resultsById` is unaffected.

A test should pin the observable startup state. It should check that the store's `modeFlow` holds `RecordMode.Record`, that `phoneFlow` is 0, and that the session's initial strings (`"es"`, `"memo"`, `""`) and its `conversation` flag of `TRUE` are set. It should check that `connected` ends up false when `getActiveNetwork` yields no capabilities, and true when the internet capability is present. It should check that settings are read from the private `"dictum"` preferences. Finally, it should assert that writing an equal value to one of these states does not count as a change. That is what tells me the equality policy really was preserved.